On Android releases below 8, startup stalls. The game never loads into the Crosswalk view once the runtime is ready, and the loading text shows no progress count. On those devices the game should load from the restored local script, and the loading percentage should visibly count up toward completion.

After the login image is set as content, the startup path calls restoreGameScript("unity","unity") and then sets _xwalk_is_ready from isHighAndroid(). Nothing marks the restored script as ready. So when onXWalkReady fires on the Crosswalk path, it probably still sees _havresetgamescript_step at an earlier value and does not call reloadGameUrl. The virtual loading progress is also never started here, so loadingGameTextView has no percentage to count up.

I'll set _havresetgamescript_step to 2 right after the restore, since the restore has just finished. I'll also start onXuNiDelayLoading() early, before the text view exists. Its updates need to appear once that view is built, and I still need to check that onXuNiDelayLoading tolerates the view being absent. A Robolectric test with version release 7.1.2 should check three things. androidWebview stays null. gameWebView's URL starts with the cached file path ending "/unity/index.html?native=yes&s=". The shown percentage rises by 10 after one second and settles at 99 after twenty more.